Several Robolectric test classes each carry their own private copy of the code that starts a screen with the app's task set to show it. Some tests also build screens directly instead of reaching them the way a user does. Examples are the about screen and the follow-WeChat screen, which get a bare Intent. Those tests never exercise the taps that really start those screens. The tests should instead reach the home's "me" tab, the discovery tab, and any screen a tap sends to through one shared set of entry points. Then tests follow real navigation, and the setup lives in one place.

Today the shared test launcher's home helper builds the splash Intent and sets the ActivityManager's running task so that the top activity is OlqbankHomeActivity_. It then builds that activity with Robolectric, and finally idles the main looper for 2 seconds. RecordsTest and AccountTest each have their own private open method that repeats the same task-plus-buildActivity-plus-idle sequence for any activity class. AccountTest also has a private me() that opens the home straight from a plain Intent and clicks rb_me. AboutScreensTest skips navigation entirely: meTabAbout and discoveryFollowWeChat build their activities from an empty Intent.

The duplication is one cause. The other is that there is no shared way to get to the "me" tab or to the discovery fragment. So each test either copies the setup or fakes the destination screen. I want the launcher to offer open as a public generic method. It takes the activity type and the Intent that a tap sent. It sets the running task to that type, runs setup, idles the looper and returns the activity. home then becomes open on OlqbankHomeActivity_ with the splash Intent, followed by the same 2-second idle as before. It also keeps writing current_version. open gets its Context from RuntimeEnvironment.getApplication(), so callers don't have to pass the app along.

me builds on home: it clicks rb_me and idles, and the tests then click rows such as ll_centre_cuoti or rl_centre_about. Discovery is the awkward part. As far as I can tell the home's tabs are the question bank, live classes and "me", so no screen hosts OlqbankDiscoveryFragment. Rather than invent a fake activity subclass, I'll start home first so the app state matches a later start. Then I open a plain FragmentActivity through open and add a new OlqbankDiscoveryFragment_ to android.R.id.content with commitNow, then idle. The fragment's rows then run their own onClick code, and their Intents can be taken from the host with getNextStartedActivity. The catch is that open sets the task's top activity to FragmentActivity, which is probably harmless. Any code that checks the top activity will see the host, not the home. This probably needs a check.

Elsewhere, RecordsTest and AccountTest drop their private open, and AccountTest its private me, together with the now-unused imports, and call Launch.me and Launch.open. AboutScreensTest drops meTabAbout and discoveryFollowWeChat. It reaches the about screen by clicking rl_centre_about on Launch.me and opening the next started Intent. The WeChat screen is probably reached through Launch.discovery in the same way. One behaviour change is that me now goes through the splash Intent rather than a bare Intent, along with home's version pref and idle. The records and account tests should still pass under that.

The tests should pin down that tapping the real rows produces Intents that open the expected screens. The about screen should show its "关于" title. The wrong-answer record and collect lists should fill after navigation through me. Registration and login should still go through from the "me" tab.